The day DAO is awkward and partly misleading to use. Every method returns an untyped `Any?`, so callers must cast. One read method is named `deleteByModuleId` even though it only reads a module's days. The day-details lookup takes a "module" id but is really keyed by a day id. The plain page listing and the favourites listing appear to run each other's query. Day insert and lookup also live in the lesson DAO. I want one typed day DAO contract with honest names, correct paging and favourites results, and a lesson DAO that covers only lessons.

Today `DayRelationDao` implements `DayQueries`, and every override returns `Any?`. That includes `insertDay`, which has nothing to return. Callers get no help from the compiler. `loadModule(moduleId)` builds a `DayDetailsQuery`, so it loads one day's details, yet its parameter is called a module id. `deleteByModuleId` carries a comment admitting that it is read-only and runs `DaysByModuleQuery`, so the name promises a deletion that never happens. `getDaysPage` is wired to `DayPageQuery` and `getFavoriteDays` to `DayPagedQuery`. From how I read those query classes, the two appear crossed, so a plain page and a favourites page would each return the other's rows. The lesson DAO meanwhile declares `insertDay` and `getDayById` over the `day` table, which is why day access is split between two places.

I want a single day contract with real return types. `getDayDetailsById(dayId)` returns a nullable details entity. `getDayById` returns a nullable `DayEntity`. The page, favourites, search and by-module methods return lists of `DayDetailsEntity`. `insertDay` returns `Unit`. Since `performSuspending` is still invoked with `Any?` there, I discard its result with `.let { }` rather than change the insert lambda. The by-module read gets the honest name `getDaysByModuleId`. I also swap the blocks so the plain page uses `DayPagedQuery` and favourites uses `DayPageQuery`. I should confirm the SQL in each class before trusting that swap. I prefer renaming over keeping the old names with deprecation notes. The wrong names actively mislead, and the typed interface breaks callers anyway.

I'll rename the private-looking `_collectionAttachment`, `_collectionDailyChallenge`, `_collectionFavorite`, `_collectionLessonDetails` and `_collectionTrainingDetails` to `loadAttachment`, `loadDailyChallenges`, `loadFavorites`, `loadLessons` and `loadTrainings`. The query classes refer to them, so they need updating too, along with the `dao =` argument of the search query, which becomes `relationLoader =`. In `loadTrainings` a local map is also called `_collectionFavorite`. After the rename, the call reads `loadFavorites(_connection, _collectionFavorite)`, which stays unambiguous. For the oversized-map branch of the favourites loader, I'll replace the `FavoriteRelationLambda` object with a trailing lambda that recurses into `loadFavorites`. The old class is probably unused afterwards and can go, but I need to check for other references first.

The bare `toDate` and `fromCode` calls become `DateConverter.toDate` and `TrainingCategoryConverter.fromCode`. The converter now goes by the singular `DateConverter` name, which the training DAO also uses. The non-null checks after conversion stay as they are: a null `date_completed` or training category still throws with the existing message.

Elsewhere, the lesson DAO loses its day methods and becomes a real lesson contract, so every caller of its `insertDay`/`getDayById` moves to the day DAO. The new interface's one documented edge case is that an offset past the end yields an empty list. The database wiring that previously handed out `DayQueries` also needs to expose the new type, and that still needs a look.

Tests should pin down several things. Favourites returns only favourited days, and the plain page returns all days in offset/limit order. An offset beyond the data gives an empty list. `getDaysByModuleId` leaves rows in place. `getDayDetailsById` returns null for an unknown id and otherwise the day with its relations. Inserting an existing id behaves as before. A favourites load with enough keys to trigger the recursive batching path should still fill every key.